The free-cutting screen has several resource and state problems. When a picked image is decoded or its display name is looked up, the input stream or database cursor is not reliably released, especially when an error occurs. Files whose type cannot be determined get saved with a literal "null" extension. Re-initialising the cutter overlay leaves the previous overlay attached, so overlays stack on top of the image. The screen should release what it opens on every path, produce sensible file names, and show only one cutter overlay at a time.

Right now `decodeBitmap` opens a stream from the `ContentResolver`, decodes it and closes it afterwards. If decoding throws, the stream leaks. If `openInputStream` returns null, the close call throws a NullPointerException. `queryDisplayName` never closes its `Cursor` at all. I'll wrap both in try-with-resources. That closes them on every exit path, including the early `return null` branches and exceptions. It also skips closing when the resource itself is null, so the existing `query == null` check keeps working. The returned values stay the same; only the cleanup changes.

The file-name builder appends "." plus `getFileExtension(uri)` when the display name has no dot. When the extension lookup yields null, the result is something like "photo.null". I'll check for null first and return the bare display name in that case. A missing extension is better than a wrong one. I should probably still confirm whether callers expect a dot to be present.

The overlay bug is an ordering mistake. The code creates a new `CutterView`, assigns it to `cutterView`, and only then calls `cutContainer.removeView(cutterView)`. That removes the view that was never added, which does nothing. The old overlay stays in `relaimg`, and each re-initialisation stacks another one. Moving the remove call to before the new view is created makes it target the previous overlay. On the first run `cutterView` is probably null, and `removeView` with a view that isn't a child should be a no-op, though I'll double-check null handling. Tests should pin down three things: exactly one `CutterView` child in the container after repeated initialisation, a file name without a ".null" suffix when the extension is unknown, and `decodeBitmap` not throwing when the resolver returns a null stream.